The view binding for AddDeviceActivity has a comment claiming the field names and layout ids differ, with px fields using the InInch ids. The bound fields actually match their ids. The misleading note should go so readers aren't sent looking for a mismatch.

Just above the width and height lookups there is a note saying field names and layout ids differ and that a rename on either side must update the line. What the binding actually does contradicts it. displayWidthInInchTv is bound from R.id.displayWidthInInchTv and displayHeightInInchTv from R.id.displayHeightInInchTv, each as an EditText, and the failure message names the same field. Nothing called px appears in this block. The comment probably outlived some earlier naming and now only causes confusion.

I could rewrite the note to describe the current pairing. But these two lines follow the same pattern as every other binding in the method, and none of the others carry a comment. So I am deleting it rather than adding new prose that could go stale the same way. The lookups stay exactly as they are, so runtime behaviour does not change and no new test is needed. Whether any layout or activity code still uses a px-named id is worth a quick search, but that is separate from this cleanup.